The ray-tracing and direct mmWave models compute the Tx–Rx distance used for the elevation angle theta separately from the distance they already hold in `d`. The two can drift apart. Theta should be based on the same 3D distance the model already uses.

Today `distanceXZ` is rebuilt by calling `distance(realTxZ, 0, Rx.getRxHeight(), cathetusTheta)`. The odd argument order treats the heights and the horizontal distance `cathetusTheta` as points in the vertical plane, so it yields the hypotenuse: the 3D Tx–Rx distance. Theta is then PI/2 plus or minus `acos(cathetusTheta / distanceXZ)`, depending on whether Tx is above the Rx. Earlier in the method, `d` probably already holds that 3D distance, so the call duplicates work. It also risks a different value if `d` is computed from other coordinates. I'll assign `distanceXZ = d` and trim the comment that explained the argument order.

The same edit applies in MmWaveRT1ModelImpl, MmWaveDirect1ModelImpl and MmWaveDirect2ModelImpl, so all models stay consistent. I still need to check that `d` really is the 3D distance at this point and not some scaled or clamped value. The existing edge case remains: when `d` is 0, the `acos` call yields NaN. A test should fix theta for a Tx above, below and level with the Rx, and confirm it matches the previous results.